The image loader works only with http(s) addresses. If it is given a local file address, the cast of the connection to an HTTP connection fails, and no image is returned. Images stored locally, such as cached or test-provided pictures, should load the same way as downloaded ones. Remote images should keep their current behaviour: any reply other than 200 yields null.

Right now ImageLoader.load casts whatever `new URL(url).openConnection()` returns to HttpURLConnection. A file address gives back a different URLConnection subclass, so the cast throws. The result is null, assuming the unshown catch swallows the exception, so local images never load. The fix is to hold the connection as a plain URLConnection and touch HTTP-only calls only when the connection really is an HttpURLConnection. That covers getResponseCode and the disconnect in the finally block. The timeouts, setDoInput and getInputStream all live on URLConnection, so they apply to either kind. I'd rather keep one code path than branch on the scheme string and open a FileInputStream separately. Branching would duplicate the decode and close logic, and it would miss other schemes that URL already knows how to handle.

Edge cases: a missing local file should still come back as null, probably through the existing catch when getInputStream fails. A non-200 HTTP reply must still return null, and a null address still returns early. The class comments need wording updates. A test should load a bitmap from a file address and check it is non-null. It should also check that an HTTP error reply still gives null.